Several screens (photo selection, photo location, camera permission handling, the take-photo page) call the permission helper through one-letter methods such as `k`, `n`, `o`, `p`, `q` and `a`. The helper does not declare these, so the callers do not build. Even where they resolve, the names say nothing about what they do. The camera and album permission flows should build and work again, and callers should read clearly, for example a permission check that reads as `hasPermissions`. Code still using the short names must keep working with no change in behaviour.

The helper already has the real logic under readable names. `hasAllPermissions` returns true for an empty list and stops at the first permission not granted. `requestPermissions2` forwards to `requestPermissionsWithRationale` with rationale on and no custom text map. There are also `showPermissionDeniedTips`, `showPermissionDeniedDialog` and `dispatchPermissionResult`. The callers, though, use `k`, `n`, `o`, `p`, `q` and several `a` overloads, none of which the helper declares. My plan is to point the controllers and `PermissionManager` at the descriptive methods. I also add a `hasPermissions` check that matches the name callers expect, and a plain `requestPermissions` entry point, both delegating to the existing methods.

I could instead rename every call site and drop the short names altogether. But at least the take-photo activity still calls `a(this, msg, callbacks, perm)`, and other callers probably exist. So I keep the short names as thin forwarders with no logic of their own: `k` and the single-string `a` go to `hasAllPermissions`, `n` and the four-argument `a` go to `requestPermissions`, `o` goes to `requestPermissionsWithRationale`, `p` and the list-and-boolean `a` go to the tips method, `q` goes to the denied dialog, and the int-array `a` goes to `dispatchPermissionResult`. The `a` overloads differ by arity and parameter types, so I need to check that each call still resolves to the overload I intend, especially the one-string form against the varargs forms.

That activity also uses the callback, dialog builder, `StaticContext` and `UIHelper` under descriptive names, so those types still need a look. A test should confirm that `hasPermissions` and `k` agree with `hasAllPermissions`, including for an empty list. It should also confirm that `n`, the request-style `a` and `requestPermissions` all reach `requestPermissionsWithRationale` with rationale on and a null map.